The Android surface tests cover lifecycle, input and frame requests. None of them checks that an OpenGL renderer built inside the surface listener can draw through GLES during a frame. A regression in how the Android host drives GL calls would therefore go unnoticed until it hit a real device. I want a test that builds the renderer from the listener factory, draws a simple shape on the frame callback, and checks that the frame statistics show the geometry was submitted. That confirms the Android GL path and the renderer integration end to end.

The existing tests in AndroidSurfaceTest work around GLSurfaceView never calling its renderer under Robolectric. They drive the host's `renderer` by hand through onSurfaceCreated and onDrawFrame, and they check listener callbacks and requestRender counts. No test sends real drawing work through OpenGlRenderer. So the full path from factory to listener to renderer2D to GLES goes unchecked. What matters is the place where the renderer gets built. It must happen inside the `androidSurfaceLauncher` factory lambda, which receives the surface, so that `surface.size` can feed the viewport. Building it before the launcher would test a different and less realistic setup.

I'll add a test that constructs an OpenGlRenderer inside the factory. In nextFrame it calls setAll, sets the viewport from surface.size, and draws a VectorGraphic2D of a single triangle. The triangle uses VertexData with a VECTOR_2D format, three vertices, indices 0, 1, 2, and a SimpleMaterial with a constant red color and a constant 1f scalar. It then calls unsetAll and records `glRenderer.statistic.current`. I'd rather assert on FrameStatistic than read back pixels. Pixel readback under Robolectric's GLES stubs probably isn't meaningful. The statistics still show that the renderer batched and emitted the geometry. Creating the shape inside nextFrame keeps it close to how a real listener behaves. Reusing one `triangle` VertexData keeps the setup small.

The test calls onSurfaceCreated and then a single onDrawFrame. It should pin down that exactly one frame was captured, with one batch and one triangle. Mapping batches and triangles into one list and comparing it to listOf(1, 1) also catches zero or extra frames, because the list length would change. I still need to check that the statistic is read after unsetAll without being reset by it. If unsetAll clears `current`, I'd have to capture the value earlier. No production code changes. The only other additions are the imports for the color, matrix, renderer, material and vertex types.